In the forum post list fragment, scrolling to the bottom before the first page of posts has arrived can crash the screen, because the next-page cursor is not set yet. A pull-to-refresh that runs before the thread API is ready can crash the same way. In both cases the list should just load page 1 instead of failing.

Right now `loadNextPageData()` calls `allPostLink.getNext()` straight away. `allPostLink` only gets a value when a successful response comes back, so a load-more triggered early, or after a first request that failed, throws a null pointer. The refresh path has a similar assumption: it calls `getThreadApi.get(...)` with page 1 and 12 items, and relies on `getThread()` having already assigned `getThreadApi`. If it hasn't, that is another null dereference.

In `loadNextPageData()` I'll treat a null `allPostLink` as "nothing loaded yet" and call `refresh()` so page 1 is requested. I won't show the no-data footer here, because that footer means we reached the last page, which is wrong at this point. In the refresh path, if `getThreadApi` is null I call `getThread()` and return. That assumes `getThread()` creates the API and starts the first request itself, so I need to confirm that; otherwise this path loads nothing. The field comments need updating to match. Tests should check that load-more with no prior response sends a page-1 request and doesn't crash, and that refresh with no API set does not dereference null.